The convert header's binding fields have generic positional names like numMediumPrimary, containerLayout and contentLayout. They say nothing about what each view shows, so the fragment, the result observer and the tests are hard to read and easy to wire to the wrong view. Each field should be named for what its view holds.

ConvertFragment writes the "(امروز)" header into binding.numMediumPrimary. It attaches the date-selector click listener (ConvertClickListener with index 0) to binding.contentLayout. showError hides binding.containerLayout. From the tests, those three are the date text, the tappable date row and the intervals card. Nothing in those names says so. The same goes for the Jalali, Gregorian and Hijri fields that ConvertResultObserver fills. I rename the fields in ConvertHeaderBinding to match their roles: date, parentDate, parentIntervals, txtJalaliDay, txtGregorianYear, txtHijriYear and so on. I don't add a comment-based mapping because the names alone carry the meaning.

Behaviour stays the same. In this fragment only the three references change. The observer, the test and the binding constructor parameters have to move together, or the build breaks. The layout ids behind the generated binding probably need renaming too, and that still needs a check. Tests should keep pinning the conversion output per calendar, the header text with the "(امروز)" suffix after goToday, and that the intervals card is GONE after an error.